The image share popup on the mine screen still depends on the old WsPopwindow base and on a free shareSetListener helper. The rest of the project is moving to the shared popup base and class-based listeners. This popup should follow the same pattern and keep its current behaviour: full width, wrap-content height, the pop_image_share layout, and listeners bound inside the fragment's httpScope.

Today ImageSharePopup extends WsPopwindow, passing MATCH_PARENT width, WRAP_CONTENT height, the anchor view cast to ConstraintLayout, and R.layout.pop_image_share. Its setListener override creates a Ref.IntRef, a mutable int that the share code can update so later reads see the new value. Only when fragment.httpScope is non-null does it launch shareSetListener with the fragment, homeBean, that ref, the view and the popup. If httpScope is null, nothing is launched and the popup gets no listeners. I move the base class to app.ui.popup.ResPopup with the same constructor arguments. The call becomes a ShareSetListener object that bundles the same five arguments and then calls bindShareView(). I still need to confirm that ResPopup has the same constructor shape and the same setListener(view, popwindow) signature.

I keep the IntRef and the null-scope behaviour unchanged. I also update the comment so it names ShareSetListener. Nothing else in the file needs to change. A test should check three things. When httpScope is non-null, the pop_image_share views get their listeners through bindShareView. When httpScope is null, no listeners are attached. And a value written into getShareImage is what later reads see.